The "run this run configuration on WML" action should only be available when a run configuration itself is selected. When a project is selected, that explicit variant should be disabled. Only the default-configuration entry should offer to run something for a project.

The menu test already checks the labels. A project offers "Run Default Run Configuration on WML" and "Run Configuration1 (default) on WML", and a selected run configuration offers "Run this run configuration on WML". What it does not check is whether the explicit action, built as IloRunRunConfigOnWmlAction with both flags false, stays disabled when it gets a project selection. Its enablement probably comes from the same selection handling as the default variant, which turns a project into its default run configuration. So the explicit action may light up for a project even though its label says "this run configuration". I want the explicit variant to enable only for a selected run configuration and to leave project resolution to the default variant.

The test reuses the view from the existing scenario. It builds the explicit action from the view's site and sets the viewer selection to the project. It then calls selectionChanged with that project directly, so the result does not depend on listener wiring, and asserts that isEnabled is false.